When I pinch to zoom the map and then lift one finger, the map misbehaves. The pinch state lingers, so the remaining finger does not pan cleanly, and putting a second finger down again does not start a fresh pinch. Lifting any finger should end the pinch.

In onTouch, the first multi-touch ACTION_MOVE records a baseline span, focus and scroll, and later moves scale from that baseline while zooming stays true. Only a plain ACTION_UP clears panning and zooming. When one finger of a pinch lifts, Android sends ACTION_POINTER_UP with a pointer index packed into the action bits. That never equals ACTION_UP, so zooming stays set. The single finger left behind may not pan properly. A later second finger then scales against the stale baseline instead of taking a new one.

The fix is to also reset both flags when event.actionMasked is ACTION_POINTER_UP. Comparing the masked action is needed because the raw action carries the index. I am not tracking which pointer lifted, because ending the gesture is enough: the next single-finger move re-anchors the pan, and the next two-finger move re-baselines the pinch. I will also extend the comment.

A test should pinch, send ACTION_POINTER_UP for index 1, pan with one finger and check scrollX. It should then put two fingers down and check that zoomStep scales from a fresh baseline.